The app has no way to show a game's detail page. It cannot fetch a game's gift cards, servers and screenshots, and a user cannot claim a gift card's code. A game detail screen needs both operations from the API client so players can browse a game and collect its gifts.

Today the client wraps each endpoint as a thin method over request, which takes a tag, a path, a callback, and key/value pairs. receiveCoupon is one example: it sends username, token, id and type to coupon/receiveCoupon. Nothing covers game detail or card claiming, so the new detail screen and its gift rows, such as GiftHolder with its 领取 button, have nothing to call. I'm adding two methods in the same style.

The first is getGameInfo against game/gameInfo. It passes gameid plus the three string flags cardlist, serverlist and gameshoot, which ask the server to include each section.

The second is getCardInfo against game/getCard. It carries username and token like the other user actions, plus cardid and gameid.

I keep the flags as strings, as the rest of this API does, rather than booleans. The callers, meaning the detail activity and its presenter, still need wiring and should be checked. A test should assert that each method sends the exact path and parameter names.